The delete-history code in HistoryFileActivity is awkward to read. The dialog is declared on one line and assigned on the next, and the completion callback names its Boolean result `admin`, which has nothing to do with what it means. The code should say what it does so it is easier to maintain, with no change in behaviour.

In showDeleteDialog the Dialog is declared first and then built with new Dialog(mContext, R.style.ActionSheetDialogStyle) on the following line. Nothing happens between the two lines, so the split only adds noise. Merging them into one initialised declaration is the plain fix, and the dialog never needs reassigning anyway. Further down, the observer's accept callback takes a Boolean called admin. The body only calls dismissDialog() and then initData(), so the value is never read. The name is misleading rather than harmful. Renaming it to done fits what it signals, that the background delete has finished.

I am not touching the flow itself. The delete dialog is still dismissed before the progress dialog shows, and the data still reloads on completion. Both edits are local, so no callers change. There is no behaviour to pin down with a new test. It is enough to confirm the build still compiles and that deleting still closes the progress dialog and refreshes the list.